The method remarks loaded from a project's rewritten-class info file are still called a "java record" everywhere they travel. The getter on UltimiteMultiProcessLog, the field that holds them, the view's cached copy, and the Excel writers' parameters all use that name. The object is a SOPAMethodRemark, and callers look remarks up with getMethodRemark, so the name is misleading when reading or calling this code. The accessor, fields and parameters should be named after method remarks. Behaviour must stay exactly the same: export, hover remarks and blue highlighting work as before.

UltimiteMultiProcessLog builds a SOPAMethodRemark from the project path plus SOPAFilePathConstants.REWRITED_CLASS_INFO_FILE. It first puts it in a local called javaRecord and then assigns that to the field sopaJavaRecord, which getSopaJavaRecord returns. DisplayProcessAction caches the result for its hover listener and passes it to the 07 writers. SopaStyledCellLabelProvider calls getMethodRemark on it to decide whether a cell is coloured blue. The writers take the object as a parameter named javaRecord. The "java record" name seems to predate the type's current name, and it hides what the object is for.

I am going to rename this consistently rather than add an alias getter beside the old one. An alias would leave two names for one thing. Every caller is in this project, so a plain rename of getSopaJavaRecord to getSopaMethodRemark is simpler. The field, the javadoc @return and the DisplayProcessAction field follow the same name. While I'm there, I'll drop the needless local in UltimiteMultiProcessLog and assign the new SOPAMethodRemark straight to the field. Parameter and local names in SOPAExcel07WriterOut65536 and TestRunLog become methodRemark. The other writers that take the same argument probably need the same parameter rename, and I still have to check them. Nothing in the logic changes: conditions, limits and call order stay put.

This is a compile-time rename, so the real risk is a missed call site. That would fail the build, not change behaviour. In this test class, three kinds of calls reach getSopaJavaRecord. There are the two writer calls that produce in.xlsx and out.xlsx. There is the standalone remarks object in exportsRowsThatHaveNoFilledCellAboveThem. And there are the three calls in the folder-as-path test, which includes SOPAExcel98Writer. RewriteJavaFilesTest also reads a remark through the getter, so it needs the rename too. I should search the whole project for any remaining getSopaJavaRecord or sopaJavaRecord once I'm done.

No new test is needed. The existing tests already pin down the behaviour: both xlsx variants export, rows with no filled cell above them are written, and a folder path raises IOException for all three writers. RewriteJavaFilesTest checks that the "Adds two numbers." remark still reaches the reader. If those pass unchanged under the new getter name, the rename is behaviour-neutral.